The image-load callback interface is called `ai`, and both of its methods are named `a`. Success and failure differ only by parameter type, so every listener is hard to read. The interface and its two callbacks should get descriptive names, and all implementers should keep working.

Right now `EventPhotoImageListener` implements `ai` and overrides two overloads of `a`. One takes a Bitmap and carries the real logic: it calls the adapter's `onPhotoLoaded` at most once per photo, guarded by `entity.isLoaded` and a non-null `adapter.callback`. The other takes a VolleyError and does nothing. Because both methods share a name, a reader has to check the parameter type to know which outcome is handled. I am renaming the interface to `NetworkImageListener` and the methods to `onLoaded` and `onError`. That is better than only documenting the overloads, because callers and implementers will then read clearly.

The rename breaks every implementer at once. `NoOpImageLoadListener`, `AvatarLoadListener`, `ImageLoadErrorListener`, `NewsImageListener`, `SubscriptionArticleImageListener`, the event `ImageLoadListener`, `NewsImageCallback`, `ClassCirclePhotoListener` and `ShareImageListener` all have to switch their interface references and method names together. The call sites inside the image view that invoke `a(...)` probably need updating too, and I still need to look at those. Behaviour must not change. A test should confirm that `onLoaded` fires `onPhotoLoaded` only once per entity, and does not fire when no callback is set.